On the landing page, picture ads show the video player area and hide the image, while video ads show the image and hide the player. This is backwards. Picture ads should show the ad image, and video ads should show the active player.

Right now the visibility code treats isPicAd the wrong way around, and a comment even admits it. When isPicAd is true, the active player becomes visible and imgLandAd is hidden. When it is false, the image shows and the player is hidden. The player choice itself has a separate quirk. When useTexture is true, videoVp is the one that can be shown, and textureVp is always hidden; otherwise the reverse. I leave that pairing alone, because it is described as matching the player selection, and only one player should ever become visible. The only bug here is the sense of isPicAd, so I flip it on all three views and replace the misleading comment.

A test should pin both cases under both values of useTexture. For a picture ad, imgLandAd is VISIBLE and both players are GONE. For a video ad, only the selected player is VISIBLE and the image is GONE. tvLandLeftAdMark and rlLandAdTime stay VISIBLE in every case. Whatever sets isPicAd, and the player-selection code the comment refers to, probably still needs a look to confirm they agree with this meaning.